The statistics manager, and the advertising manager and main activity alongside it, are full of bare literals whose meaning the reader has to know by heart. Preferences are opened with mode 0, the API level check compares against 21, the reference date uses month 0, and there are redundant casts and throwaway temporaries. Nothing is broken, but the code is harder to read and review than it needs to be. Replace the magic values with their named platform meanings and drop the noise. Stored preferences, network behaviour and the computed timestamps must stay exactly the same.

Today the statistics manager opens its preferences file with getSharedPreferences(PREFS_NAME, 0) in four places: reading the unverified install id, persisting APP_INSTALL_ID after registration, storing the pending packs, and loading them back. The 0 is the private mode, but nothing in the call says so. patchNetworkConnection gates the Google Play provider install on SDK_INT < 21. The time helper sets the reference calendar to (2001, 0, 1, 0, 0, 0), where 0 is January. Each of these is correct, but it reads as a magic number and invites someone to wonder whether 0 or 21 was deliberate.

The fix is to use the platform constants those literals stand for: Context.MODE_PRIVATE, Build.VERSION_CODES.LOLLIPOP and Calendar.JANUARY. Their values are 0, 21 and 0, so the generated code and runtime behaviour don't change. In particular the preferences file keeps the same name and mode, so previously stored install ids and serialized packs still load. I considered wrapping the preferences lookup in a small private helper, since the same call appears repeatedly. But that adds a new name for a reader to learn, and the advertising manager would want the same thing. Spelling the constant out at each call site is the smaller, more uniform edit. Calendar needs a new import. Context is probably already imported, since the class holds a context field, but that still needs a check before building.

The two registration paths assign responce to responceObject through a (JSONObject) cast. In the second path responce is declared as a JSONObject taken from httpClient.sendSyncRequest, so the cast does nothing. The first path probably declares it the same way, which I'll confirm before dropping that cast. The null checks before each assignment stay as they are. With no response, the first path still returns true and keeps the data pending, and the second path still skips parsing.

A few temporaries go too. getUnverifyedAppInstallId can return settings.getString directly, and the time helper can return its computed expression instead of naming it time first. I'm deliberately keeping the arithmetic as (long) ((currentTime - referenceTime) / 1000.0) rather than switching to integer division. The comments describe that truncation toward zero, and changing the expression would be a behaviour question, not a tidy-up. The note that set() leaves milliseconds alone still holds, because I'm only renaming the month argument. I'm also leaving editor.commit() as it is: moving to apply() would change write timing, which is out of scope here.

The same pass applies to neighbouring files so the project reads consistently. The advertising manager gets the same private-mode constant, with its declare-then-assign index reads collapsed. The main activity compares orientation against Configuration.ORIENTATION_PORTRAIT instead of 1 and drops the now-unused Display import. Its one-shot Handler and AlertDialog locals get inlined. The status view's stroke-width locals get names that say they are in dp.

Because the change is meant to be behaviour-neutral, the tests should pin that down rather than anything new. Writing an install id and reading it back through getUnverifyedAppInstallId should return the same string as before. Packs saved by the store routine should come back intact through loadStoredPacks. The seconds-since-2001 value for a fixed calendar instant should match the old result exactly, including for an instant with a non-zero milliseconds field. Where the harness can fake the SDK level, the provider install should still run below Lollipop and be skipped from Lollipop onward.